The login, code-login and password-reset flows in the `UserAccount` object no longer fit the networking layer. The request helpers now take request headers as string-to-string maps, optional where a request has none. This object still builds its headers with arbitrary value types. The reset flow also needs to go through the request that returns the common base response. Separately, other code in the module needs to open the message-login and forgot-password phone pages, which only this object can reach today. The flows should compile against the current request API and behave as before.

Right now `UserAccount` builds its headers as `HashMap<String, Any>`. That covers the code-request path with `loginType` "3", the identifyType 2 branch of login with `loginType`, `identifyType` and `overLayFlag`, and the password reset. The request side is moving to string headers: `mfaLoginData` now takes params first and an optional `HashMap<String, String>` that it hands straight to `bizHeader`. Every value put into these headers is a string literal, so I can declare the maps as `HashMap<String, String>` where they are built and lose nothing. I prefer that to converting values at each call site with something like `toString`, because the type then says what the header really holds. The body maps stay `HashMap<String, Any>`, since their values go into `bizMapParams`. In the login path, `header` stays nullable and is only filled when `identifyType == 2`, which matches the helper treating null as no extra headers.

For the reset flow I am switching the call from `resetPwdData` to `resetPwdBaseData`. I still need to check that it accepts the string header and that `baseData.code` still reads the same way. Any call into `mfaLoginData` from this object probably needs its arguments reordered and a plain map passed in place of the old reference wrapper. That is worth a look.

`messagePageTo` and `resetPassToPhonePage` move from private to internal. That lets other code in the module open those pages while keeping them out of the public API. A test should pin down three things: the exact header values on each path, that the header is null outside identifyType 2, and that the forwarded page queries are unchanged.